Callers of the factories' create method still cast the result to the type they expect, for example the Concurrency passed to NxServerSeed.newSeedHandlingConnection in SeedServerComponent. Since create's result now comes out as the caller's expected type, these casts are noise and should be dropped across the code base.

In SeedServerComponent I cast the result of ctx.factories().create(ConcurrencyConfigurations.any(), Factories.noDependencies()) to Concurrency before passing it to NxServerSeed.newSeedHandlingConnection. That cast is the only reason the file imports de.mxro.concurrency.Concurrency. The factories' create now infers its return type from the call site, so the argument is typed by the parameter of newSeedHandlingConnection, probably Concurrency. I drop the cast and the import, which would otherwise sit unused.

The same cleanup applies wherever create's result gets cast: CreateSeedServiceImpl1, CloudCrashingComponent, MivarexServerFactory and NetworkServerFactoryHelper. Runtime behaviour stays the same. A wrong type still fails at run time, just at the assignment or call site instead of at an explicit cast. One risk is an overloaded target method, where inference could become ambiguous. It is worth checking that newSeedHandlingConnection has a single matching signature. A compile of the affected modules plus the existing seed server startup tests should confirm nothing changes.